When the recommended book's cover image fails to load, the splash screen shows the book details but never starts its countdown. The user is stuck on the splash and never reaches the main screen on their own. A cover load failure should still count down into main.

In SplashActivity, once the recommendation arrives, the title, author and summary are filled in. The cover then goes through ImageDisplayUtils.displayWithCallback, and the countdown starts only from onBitmapLoaded. onLoadFailed is empty. A bad or missing imgurl therefore leaves the splash without a timer, and as far as I can tell only the skip button gets the user out. The comment above the call even states that no countdown starts when the load fails.

The smallest fix is to call startCountdown() from onLoadFailed as well and reword that comment. I'm keeping the countdown tied to the cover callbacks, not starting it right after the text is set, because that design exists so the timer never runs over a blank image while a load is still pending. I should check that startCountdown is not invoked twice on some path.

For the test in StartTest, I serve data whose first book has an imgurl that cannot load. I wait for the title "星河归途" and then assert that the next started activity is MainActivity.